Several parameter names in the IValidator interface mislead anyone reading it or implementing it. batchValidate calls its InputValidatorInfo argument "strInputList". fileQuarantineService names its File "fileStatus" and its int size limit "modNameStatus". isValidPassword uses a vague "length". The names and their Javadoc should say what each argument really is, so callers pass the right values and implementers are not confused.

The interface reads oddly in three places. batchValidate takes an InputValidatorInfo, but the parameter is called strInputList, which suggests a list of strings. fileQuarantineService takes a File named fileStatus and an int named modNameStatus, and the Javadoc says the int is "to flag the file execution". From how the method is meant to be used, the int is a maximum file size, and the File is simply the file to check. isValidPassword names its int "length" and describes it as "the length requirement", but it is probably a ceiling. Whether it is really a ceiling is worth confirming against the implementation before I write it down.

The fix is to rename these to inputValInfo, inputFile, maxLength and maxLength, and to rewrite the @param lines to match. Java parameter names in an interface do not affect binary or source compatibility for callers, so no signatures change in any way that matters. Implementing classes keep compiling even if they use different names. I should still look at the implementations and consider aligning their names and docs for consistency. There is no behavior change here, so no new test is needed beyond confirming that the project still builds and existing validator tests pass. If a test exists, it should pin down that the int for both methods acts as an upper bound.